ItemPersonalViewModel keeps its period private, so other code, including the separately defined navigation command it hands itself to, cannot read the scope string it was built with. Its date label also still calls the date helpers as plain functions, while the project is moving them to receiver-style extensions. Make period publicly readable, including from Java, and keep the "so far" date label behaving exactly as now.

Right now the class takes period as a private constructor property and uses it only to build the date ObservableField. That field calls isNowScope and formatListMMDD as top-level functions, passing itemUserAnalyseEntity.date and period. The "so far" suffix from periodToWord() is added only when isLast is true and the date lies in the current period; every other row gets the plain formatted date. PersonalAnalyseNavCommand receives this and probably needs the period to decide where to navigate. A private property blocks that, so I'll make period public with @JvmField. That gives a plain field readable from Java as well as Kotlin, without a getter, in the same way allSelect is handled in DeptSelectorContentViewModel.

The date helpers are probably becoming extensions on the date type, as selectCheckBox has, so I'll call them as date.isNowScope(period) and date.formatListMMDD(period). The condition and the suffix stay the same. I still need to check that those extension versions exist and are imported. A test should confirm that a last row in the current period gets the suffix, that a non-last row or an out-of-scope last row does not, and that period is readable from Java.